The effect class drives all of its behaviour from a bare integer state: small numbers pick between digit drawing, one-shot animations, looping animations, doing nothing, and removal from the bullet list. Anyone reading or changing the render switch, the sprite selection or the digit drawing has to memorise what 0 through 10 mean, and it is easy to set the wrong number. I want each state to have a readable name wherever it is tested or assigned. The game must behave exactly as it does now.

Right now `state` on an effect is compared and assigned as raw numbers in several places. The render switch sends 2 and 10 to `drawDigits`. It sends 0, 1, 3 and 8 to `renderOnce` and 4 to `renderNothing`. State 7 removes the effect from `GameScreen.bulletList`. State 6 draws through `buttonSprite` with `frame++ & 0xFF` and never ends by itself. State 9 draws the same way but moves to 7 once `frame` reaches the frame count for the sprite. `renderOnce` also moves to 7 when it runs out of frames, and so does the rise counter once `riseTicks` goes above 11. `initKind` picks sprites for 0, 1, 3 and 8. `drawDigits` tells 2 (glyph `digit + 55`) apart from 10 (glyph `digit`). Nothing is broken, but every one of these sites depends on the reader knowing the numbering.

I want to give each value a named constant in the class and use it at every comparison and assignment in this file. The names should say what the state does, as far as the code shows it. That gives STATE_SPAWN, STATE_PLAY_ONCE, STATE_FIXED_FRAME and STATE_RANDOM_SPRITE for the four `renderOnce` kinds. It gives STATE_DIGITS_WHITE and STATE_DIGITS_PLAIN for the two digit styles, and STATE_UNUSED for 4. It gives STATE_ANIMATED, STATE_ANIMATED_ONCE and STATE_DEAD for 6, 9 and 7. I'm keeping them as int constants rather than switching to an enum or a class per kind. The field is already compared in `switch` statements, constants keep those switches working unchanged, and the code probably targets a mobile Java profile where enums may not be available. Splitting the kinds into subclasses would be a much larger restructuring than this task asks for.

The constants have to hold exactly the old values, because other code probably creates effects by passing a number directly. Those callers still need a look, and I may point them at the same constants. A few naming judgements are worth noting. The `nextInt() % 1` in the state 8 branch of `initKind` always yields sprite 43, so the "random" name describes the intent of the expression rather than its result. State 4 only reaches `renderNothing`. The existing comment that says "State 6 never ends on its own" can stay as it is; it still reads correctly next to the new name. Any state without a case in `initKind` keeps sprite 0 until `setSprite` is called, and that stays true.

The other changes in the same pass are just as mechanical: clearer local names in the canvas startup, the pickup bounds method, the projectile's chest and history arrays, and the actor's constructor parameters. In the actor, the `score` parameter is renamed to `damage` while the field it is stored in stays `score`. Those renames should not change behaviour either. I need to rename every use of them, including any callers of `updateItemBounds` outside the file that defines it.

A test should confirm that behaviour is unchanged. Each constant should equal its old literal. A state 9 effect should reach the dead state after exactly as many renders as its sprite has frames, and then be removed from `bulletList` on the next render. `initKind` should give sprite 27 for the fixed-frame state and 43 for state 8. Sprites for the spawn state should fall in 24 to 26, and for the play-once state in 21 to 23.